The home screen's main fragment isn't a working fragment yet. It holds only the feature launcher classes, has no layout, and never runs the init delegates (drop-down, functions, album, tutorial, billing). Any delegate that asks for the main screen's binding hits an unimplemented stub and crashes. There is also no way to show the AI entry sheet before a feature starts. I want the home screen to inflate its main layout, set up all of its sections, give the launchers the host activity and fragment, and show the AI entry sheet so that pressing its go button continues the launch.

Right now `MainFragment` is a bare class. It is only a container for nested launchers such as `PhotoEraserLauncher`, which builds an `Intent` from `activity.getFragment().activity` and starts it through the same fragment. Nothing inflates `fragment_main`. Nothing attaches `DropDownInit`, `FunctionInit`, `AlbumInit`, `TutorialInit` or `BillingInitDelegate`. `BaseInitDelegate.getBinding` is a `TODO()`, so any delegate that reaches for the binding throws. The home screen has no real lifecycle for any of this to hang on.

I'll make `MainFragment` extend `BaseViewDataBindingFragment<FragmentMainBinding>`. The base class probably already handles inflation and keeps the binding, so I only need to return `R.layout.fragment_main` from `getLayoutId` and attach the delegates in `initData`. Keeping the delegates in a list built with the fragment means each one is attached once per fragment instance, in a fixed order. `getBinding` can then return `fragment.requireBinding()`. That probably throws if it is called before the view exists, so delegates must only read it after `initData`. I'd rather have it fail loudly than hand back a stale or null binding. I also need a small `requireHostActivity` that returns the base class's `supportActivity`, so the launchers don't each reach through `activity`.

For the confirm step, `AIEnterDialog` looks up this fragment in the fragment manager that holds it. So the sheet has to be shown on `parentFragmentManager`, not `childFragmentManager`, and the action to run is stored on the fragment as `aiEnterAction`. `showConfirmDialog` stores `{ onResult(true) }` and shows the sheet. This matches the class comment: a false result just stops. Dismissing the sheet simply never calls `onResult`, and no message is shown. Each call replaces the stored action, so only the most recent request continues. After a configuration change a restored sheet would probably find `aiEnterAction` null and do nothing. That is acceptable for a confirm prompt, but worth keeping in mind.

The launchers now read `activity.fragment` instead of `activity.getFragment()`. So `FeatureNavigator` needs to expose the fragment as a property. I still need to check that it does and that every other launcher in the file is updated the same way. `PhotoEraserLauncher` keeps its behaviour: `from_banner` is true only when `bannerStatus == 1`, and `HomeFeatureTracker.trackOneTapCutout()` still runs after `startActivity`.

A test should pin down a few things. Each delegate gets `attachFragment` exactly once with this fragment. `getBinding` returns the fragment's binding instead of throwing. Pressing the sheet's go button calls the latest `onResult` with true, and dismissing it calls nothing. The eraser intent carries `FUNCTION_TYPE`, and `from_banner` is true only for status 1, including false for 0.